After I pick a camera or gallery picture as the background in the suit editor, tapping the edit-face button opens the face editor with that background picture instead of my cropped face. The face crop I made earlier is lost. Choosing a background should leave the face crop alone: the face editor should still open on my crop, and the chosen picture should stay as the background, also after the editor is started again.

When a camera or gallery result comes back without needing a crop, MainActivity scales the image with decodeScaledBitmap. It then writes it through AppState.saveBitmapToFile and shows it from the returned directory as "profile.png". saveBitmapToFile always writes "profile.png" into "imageDir". That is the same file the face crop is saved to, and the face editor probably reads it when it opens. So the background picture silently overwrites the crop. Afterwards, ImageEditorActivity1 loads the wrong image when iv_edit_face is tapped.

The two images need separate files. Making every caller pass a name would touch all the crop call sites, so I prefer a different route. I keep the existing two-argument saveBitmapToFile writing "profile.png" and add an overload that takes a file name. MainActivity then writes the background as "background.png" and passes that file to showCameraImage. The comment there says the reduced copy is what gets remembered under "camera_file", so the remembered path now points at "background.png". I still need to check whether anything else reads "profile.png" expecting the background, and whether an older saved "camera_file" path pointing at "profile.png" matters.

The test should first save a red crop through the default saveBitmapToFile. Then it picks a blue picture as the background and confirms the background turns blue. Next it clicks iv_edit_face and builds ImageEditorActivity1 from the started intent. The PhotoEditView inside mainLayout should be showing red at its centre. Restarting the main screen afterwards must still show the blue background, so the remembered background survives on its own file.